The Megabass page's bass boost only lasts while the effects screen is open. Leaving the screen drops the boost, and reopening it shows the bar at zero whatever strength was set before. The strength chosen on the Megabass bar should keep playing after the screen closes, and the bar should show that level when the page comes back.

Right now MegabassFragment creates its own BassBoost in the bind callback. It does this on the session id that getProgress returns, and only when no boost exists yet and that id is nonzero. It enables the boost, hooks up the seek bar, and releases the boost in onDestroyView. So the effect belongs to the page and dies with it. Because a new one is built on every visit, the bar never learns the earlier strength. The fix is to keep the boost with the player, the same way the equalizer is kept. MusicPlayer gets a getBassBoost that creates it once on the shared audio session and enables it. It returns null before the first song is prepared, or when the device refuses. PlaybackController, the service binder and ServiceClient each pass it through.

The fragment then just asks playerService for it. If it is null, the bar stays unwired, as before. If not, the fragment sets the bar from getRoundedStrength before attaching the listener, and it no longer releases the boost in onDestroyView. A test should set 600 on the bar, destroy the screen, check that the service's boost still reads 600, and check that a reopened screen's bar shows 600.